Scanning a product barcode from a device's detail screen does the wrong thing. When a user taps scan on the device detail screen, the scan result for a product opens that product's detail page, the same as a scan from anywhere else. The user wants to link the scanned product to the device they were looking at, and then return to that device with the product listed. Scanning from the device screen should lead to the link-to-device flow. The scan path should also be covered by tests that exercise the real camera scanner, so the behaviour stays fixed.

In MipcaActivityCapture, a decoded code whose parsed result is "1" with type "product" always builds an intent for ShangpindetailActivity with the productId and starts it. Nothing in that branch checks where the scanner was opened from. So a scan launched from DevicedetailActivity goes to the product page, and the device never gets the product. The class already has a deviceproductTask, and Constant.isdevice is probably set when the scanner is opened for a device. The fix is to check Constant.isdevice at the top of the product branch, call deviceproductTask, and return. Every other caller keeps the product-detail behaviour. I want to confirm separately that isdevice is set and cleared where I expect.

The harder part is testing it. I could call the decode handler directly with a fake result, or stub the scanner's returned intent. Both skip the camera, the preview callback and the ZXing decode, and those are exactly what a user goes through. I would rather feed a real frame through Robolectric's camera shadow. That means the shared AppTest base needs a few helpers any test can use.

frame() builds an NV21 buffer for the preview size. The luma plane starts white and the chroma plane is set to a neutral 128. The code comes from MultiFormatWriter: height*2/3 wide, square for QR, and height/4 tall for linear formats such as CODE_128. The subtle part is orientation. The sensor frame is landscape while the screen is portrait, and the scanner probably rotates the frame before decoding. So each code pixel (x, y) is written transposed and flipped, at (top + y) + (height - 1 - (left + x)) * width. Here left is centred against height and top against width, so the code lands in the middle of the portrait view. If I get this mapping wrong, the decoder simply finds nothing, and the test hangs rather than failing clearly.

scan() taps the given button and picks up the next MipcaActivityCapture. It then fires surfaceCreated on the fake surface holder's callbacks for R.id.preview_view, because Robolectric never creates the surface itself. Next it reads the private "camera" field from CameraManager.get() through ReflectionHelpers, takes the preview size from its parameters, and invokes the preview callback with the built frame. Because of this, a test must first register camera info with ShadowCamera and grant the CAMERA permission, or the capture activity will not open the camera. silent() puts the AudioManager into silent ringer mode, so the scanner only vibrates and probably never tries to play its beep under Robolectric. I am also adding requested(), which drains the shadow activity's started-for-result intents inside waitFor and matches one by action or component class name. It serves tests where the scanner or other screens are launched for a result.

I also need to extend the device test. After the existing product-list steps, it goes silent, registers a camera, grants the permission, and scans "9300000000104" as CODE_128 from R.id.scan on the detail screen. It expects FrgPtdevicelinkuserActivity to show "Chew Champ Dental Sticks 28 pack". It then taps R.id.button_tcp and expects the returned DevicedetailActivity list to contain that product. The stored linked lines should become "101x2 106x1 104x1".

Those expectations pin the key behaviour. A device-context scan has to reach the link screen, not the product page. Confirming the link has to add quantity one of the scanned product without disturbing the existing entries. Decoding runs off the main thread, so every check goes through the waiting helpers rather than asserting immediately.